The business details screen inflates its layout and looks up each child view by raw integer resource IDs, such as 2131558653 for the layout and 2131362010 and up for the children. These numbers mean nothing to a reader. They can also silently drift out of sync whenever resources are added or reordered, because generated IDs are not stable across builds. When that happens the fragment may inflate the wrong layout or report a missing view for no clear reason. The screen should refer to its layout and every child view by their named resource references, so the code reads clearly and stays correct across builds.

Right now `onCreateView` inflates the layout using a hard-coded integer. It then walks through the required children one at a time. Before each `ViewFinder.findChildViewById` call it assigns a literal number to `id`. If any lookup returns null, the `run bind@` block exits early and `id` still holds the failing view's number for the message at the end. The logic is fine. The only problem is that every identifier is a bare constant, so nobody can tell which number belongs to the coordinates input and which to the trade licence layout without checking a resource table.

Those constants come from resource generation, and regeneration reassigns them whenever resources change. A literal therefore becomes wrong without any compile error. The safe fix is to use the generated `R.layout` and `R.id` fields. The compiler then ties each reference to a real resource and keeps it correct across builds.

I could switch to a generated view binding class and drop the manual lookups completely. That would change how the binding object is built and how missing views are reported, which is a wider change than this task needs. I am keeping the existing structure: the same order of lookups, the same casts, the same early return, and the same reassignment of `id` before each lookup so the error path still names the missing view. Only the values assigned to `id` and the inflate argument change. The two views that are looked up only to confirm they exist, the `LinearLayout` I'm naming `business_form` and the `TextView` I'm naming `business_title`, still get looked up and still get no variable.

The names I pick have to match ids that really exist in the layout XML. That means a `business_details` layout containing `business_app_bar`, `business_coordinates_input`, and the other ids, each with the matching view type. If the layout uses different names, I have to either rename them there or adjust them here. The resource files probably need a look, or small edits, so each name maps to the view the old number pointed at. I also need the right `R` import in this file. Any other code that used these numeric ids would need the same treatment, and that still needs a look.

A test should inflate the fragment and confirm the binding succeeds with every required child found. It should also confirm that when one child is missing, the error names that specific resource id. Together those pin down both the mapping of names to views and the way `id` carries the failing view into the error message.